The names in the translation lookups mislead readers. The method that fetches a single piece of content by id calls its result a "parent". The method that fetches a story's children holds its SQL in a variable named for a parent lookup. The remote query interfaces have a related problem: their paging parameter names do not match the start, max and cache-time values callers actually pass. I want names that say what each value really is, so people stop misreading these calls. Behaviour must not change at all.

Today getSmallContent runs an HQL query for a ListSimpleContentImpl by id, with start 0, max 1 and cacheTime -1. It returns the first element, or null when the id is null or nothing comes back. The local variables, however, are called parent and parents, as if it were finding a parent story. getChildrenContent selects childid from translation_map where parentid matches the story id, yet the SQL string sits in getParentSQL. These names were probably copied from a parent lookup and never updated. Anyone reading quickly would think these methods walk in the opposite direction.

I am keeping this a pure rename: content and results in the first method, getChildrenSQL in the second. I could fold the two methods into a shared query helper, but that would touch call behaviour for no gain. A rename carries no risk. The cacheTime -1 comment, the bounds and the null checks all stay as they are.

The same confusion shows up in RemoteBlogDataSession. There, executeHQLQuery and executeSQLQuery declare noOfRecords/firstResult/maxResults and noOfRecords/offset/limit, while the callers here pass start, max and cacheTime in that order. Those parameters become start, maxResults and time, and the SQL doc comment no longer talks about offset and limit. I'll take the same pass over the other remote interfaces and helpers whose parameter names disagree with their callers. A test should simply pin down that nothing moves: getSmallContent returns null for a null id or an empty result and the first row otherwise, and getChildrenContent sends the same SQL text and parameters as before.